The model class behind the media category screens is named FileItem2. That name says nothing about what it holds and is easy to mix up with the library's FileItem. I want it renamed to MediaItem across the app, including this text list adapter, with no change in behaviour.

TextListAdapter holds a List<FileItem2>, takes one in its constructor, and reads getName() from each element in onBindViewHolder. The class's own doc comment says it is a row of the media category screens, built from texts read from the media store and the disk. FileItem2 hides that, and VideoListAdapter imports both it and lib.files.core.model.item.FileItem, which makes the two easy to confuse. A clear name fixes this without adding any abstraction.

I'm choosing a plain rename over a wrapper or a type alias. Java has no aliases, and a subclass would leave two names for one thing. Keeping the class in the same package, app.media.data.model.file, keeps the imports predictable. Every reference has to move together, or the project won't compile. That includes the Audio, Doc, Video and Image adapters, FullscreenImagePagerAdapter, FileManagerApplication's selectedFiles accessors and the activities' createAdapter overrides. Files I haven't checked probably need the same edit. Nothing at runtime changes, so a clean build is the main check, plus a quick look that the text list still shows names.